The picture browsing test opens PictureScanAcitivity by file id and expects to delete a picture through the more menu. It does not ask for the delete entry to be shown, so it depends on the screen's default rather than on what a caller that allows deleting actually sends. The test should open the screen the way such a caller does.

Today the test builds its intent with pictureIdList, index 1 and islocal 1. It then checks for the title 图片浏览2/3, taps rightMore, picks 删除 in the dialog, and expects the shortened list to be handed back. The activity probably reads a showdeletebtn extra that decides whether deleting is offered. Without that extra the test relies on a default, and a caller that wants deletion would state it explicitly. I'd rather make the intent say what a delete-capable caller says than change the activity's default, since other callers probably count on that default.

The fix is to also put showdeletebtn 1 on the intent and to note that mode in the class comment. The assertions stay the same: the title shows position 2 of 3, the menu offers 删除, and deleting returns the list without the removed id. It is still worth checking how the activity treats a missing or zero showdeletebtn, so a later test can cover the case where the delete entry is hidden.